The start-up run that prints what the home screen shows also prints text from views that are not on screen. This includes the pager's other pages, which are laid out beside the visible one. The printout should list only what a person looking at a phone-sized screen would actually see.

Right now `print` walks the view tree and skips a view only when `isShown()` is false. That test checks the visibility flags of the view and its parents, not where the view sits. The pager keeps neighbouring pages attached and VISIBLE but places them outside the viewport, so their TextViews pass the check and get printed as if they were on the home screen. To fix this I add a second condition: `getGlobalVisibleRect` must return true, meaning some part of the view intersects the visible window. I keep `isShown()` as the first, cheaper check.

The rect test only means something if the window has a realistic size. So I pin the Robolectric screen with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, and import `Config` for it. Otherwise whatever default screen Robolectric uses decides which pages fall inside. One edge case: a view that is partly on screen still counts as visible and gets printed. That matches what a person sees. The expected output of the run probably needs a look, because the off-screen pages' text should no longer appear in it.